The liveness face tracker screen does not build. Its face tracker callback and the capture step it triggers declare a checked exception the vision callback cannot throw. The screen needs to compile and run again so the selfie liveness flow (smile, blink, capture) works end to end.

The tracker's onUpdate overrides the vision library's callback, which I believe declares no checked exceptions. So declaring IOException on the override probably makes the activity fail to compile. The IOException seems to come up through fireCaptureEvent, which also declares it. My fix is to drop the clause from both methods rather than push the exception further up, because there is no caller above the detector's callback that could handle it. Wrapping it in a runtime exception would also be wrong: it would escape onto the detection thread.

Whatever inside fireCaptureEvent can still raise an IOException needs a look. It has to be caught and logged there, or come from calls that do not throw it, which the start of the new CustomCameraSource is not. Otherwise the build still fails. I also want the capture to keep running at most once per camera start, as safeToTakePicture already ensures. A test should pin down that the capture fires once per camera start and that an I/O failure doesn't crash tracking.